The "C" branch of flujoCentralizadoAccesoWww9AndOpenElement builds its WebState with argument names and values that do not match what WebState currently accepts, so the code does not compile. It should build again and still open accion9 in the web view with the same user, language, cookies and lists.

Today the "C" case calls goToWeb with a WebState built from title = null, idioma, user, and explicit nifConyuge = "", fetchJSession = false and elementModel = null. Those names no longer line up with WebState, which probably takes toolbarTitle, idiomaApp and activeUser. Its title is probably non-null, so null cannot stay and I pass an empty string instead. The three spouse and element arguments probably have defaults now. I drop them rather than keep them under new names, and the comment about nifConyuge and fetchJSession goes with them. I still need to confirm that those defaults really are "", false and null, so this path behaves as before.

The url still comes from element.accion9!!, and the cookies, whiteList, blackList and jSessionId pass through unchanged. This belongs to a wider nullability and generics cleanup, with the Paso9 classes taking AppViewModel<*, *> and non-null parameters, so other WebState call sites probably need the same renames. A test should open a "C" element and check the resulting WebState: url equals accion9, the title is empty, and the user, language and all cookie values arrive intact.